When the launch-URL request finishes, both the success and the done notification in InitCallback pass the init info to the splash activity's handleInitInfo. The info should instead reach the splash screen's advert display step, so the advert appears after init. The class comment should say the same.

Today notifyInitSuccess and notifyInitDone do the same thing. Each reads the BaseSplashActivity from callback.activity and hands the AppInitInfo to handleInitInfo. Both also compute a flag from SplashActivity.DEFAULT_FLAG, which they never use. I want both paths to call showAdvert(info) on the activity, and I want the class Javadoc to name that method. I am keeping the two methods separate rather than merging them, so that callers such as ResponseHandler, which now casts its splashListener to this top-level InitCallback and reads activity and url, keep the entry points they expect. I am leaving the unused flag alone for now.

I still need to confirm that showAdvert exists on BaseSplashActivity, takes an AppInitInfo and can be called from this class. The field is typed as the base class, while the constructor takes a SplashActivity. I also need to check whether anything else still depends on handleInitInfo being called from here. A test should pin down that both notifyInitSuccess and notifyInitDone pass the same info object to showAdvert exactly once, and that they no longer call handleInitInfo.